Contact notes that arrive with a sign-in show up in the notes tab and can be deleted there, but nothing checks that they can be edited from that tab. Tapping a note should open it for editing. Saving should update the text in the list and on the server, so that a visitor's correction is not lost or left stale on another device.

The existing test in NotesTest signs in, finds the note for "Marta Ruiz" in the notes list with the expected text, then presses the row's deleteNote button and confirms the alert. The edit path in between is never exercised, so a broken save, a list that keeps the old text, or a server that never gets the update would go unnoticed. I want the test to cover edit and delete together and to be renamed to say so. A separate test would have to repeat the whole sign-in setup.

The test should click the row and take the latest dialog. It should type into dialog_note_text a new text that extends the old one and press dialog_note_btn. Then it asserts that the list's message shows the new text at once, and waits until getAllUserNotesFromAPI contains it. The upload is asynchronous, so after the wait I sleep briefly and idle the main looper before moving on. After the edit the list probably rebuilds its views, and the old row reference could be stale. So I fetch the row again from the adapter before pressing deleteNote.